Location updates are requested through a project-local helper, LocationUpdater, in several activities, including SearchNearbyActivity, FindRouteActivity, CurrentAddressActivity, MyLocationActivity, Map3 and Map4DistanceMapActivity. The wanted outcome is that these activities request updates directly through the Play Services fused location API, so the project no longer depends on the custom wrapper for this call.

Today each of these activities builds a LocationRequest when its client connects. Then, only if checkPermission for ACCESS_FINE_LOCATION returns granted (PackageManager.PERMISSION_GRANTED, or 0 in several files), it calls LocationUpdater.requestLocationUpdates with the client, the request and the activity as listener. The helper sits in a locationupdates package and adds an indirection I want gone. I will call the same-shaped method on com.google.android.gms.location.FusedLocationProviderApi instead and swap the import.

I keep the permission gate, the argument order and the surrounding try/catch in CurrentAddressActivity exactly as they are, so behaviour under coarse-only permission does not change. Other imports such as RemoveUpdatesCall and fusedlocation.LocationServices stay for now. One thing still needs a look: the real FusedLocationProviderApi is an interface, so a static call on it probably needs checking against how the project resolves that type. The other activities must change together, and LocationUpdater may become unused. A test should confirm that updates reach the listener only when fine location is granted.